Comments in the reading-progress resume code still say that choosing a button "loads via infoTextView." Now those paths only tell the user that online reading has been removed. There are also leftover no-op expressions and stale explanatory blocks. The code should say what it actually does so future readers aren't misled.

In CheckReadingProgressBlock the resume prompt appears at most once, guarded by activity.resumeShown. The comment says later calls skip "straight to infoTextView." The positive button's click handler evaluates progress.currentPage as a bare statement and throws the value away. Then it calls activity.showOnlineRemovedToast() and dismisses the dialog. The stray expression does nothing, and the comment describes behaviour that the handler no longer has. I'll reword the comment to say the notice about online reading being removed. I'll also drop the unused expression instead of wiring it into a load, because loading online chapters is exactly what has been taken away.

The same drift exists elsewhere. The KDoc for CheckReadingProgressDialog.onStartFromBeginning still mentions infoTextView. restoreLocalBookProgress wraps currentPage in a redundant let, which can collapse to ?.currentPage ?: 0 with the same result, including the fallback to 0 when totalPages is 0. SaveReadingProgressBlock carries a long pseudo-code comment that should go. None of this alters control flow, so a test only needs to confirm that the positive button still shows the removal toast and closes the dialog.